On the search page, "Keine Ergebnisse für …" shows up too early. As soon as three or more characters are typed and the result lists are empty, the line appears, even while the search is still waiting or running. Users see "no results" flash for queries that do find something. The line should appear only once the answer for the text now in the box has arrived and is truly empty.

Right now the header row, HeaderLambda, decides on its own. If the trimmed text is at least 3 characters long and movies, series and persons are all empty, it draws the message under the search field. It knows nothing about whether a request has gone out for that text or has come back. So the line shows during the 500 ms debounce and while the view model is loading, and also right after each edit, before the next request is sent. That is the cause: an empty list is read as "nothing found" when it may only mean "not asked yet".

I'll remove the check from the header, along with its List import, and decide in the page composable in SeriesDetailsUi instead. That code already holds the result states, can observe viewModel.isLoading, and can compare viewModel.lastQuery with current.trim(). Passing loading and lastQuery down into HeaderLambda would also work, but the message belongs below the results anyway. It also makes sense to put the results list in a weighted column so the line fits under it.

Edge cases:
- Trailing spaces should still match, which is why I compare against the trimmed text.
- Text shorter than 3 characters is never sent, so lastQuery should not match it and no line appears.
- A test should check three things: no message while typing or loading, the message appears after an empty answer for the exact text, and it disappears as soon as the text changes.